The geometry helpers and some of their callers have names that do not match what the values mean, which makes the field-rendering code hard to follow. Several trig parameters are named as if they held angle minutes, but the comments and callers treat them as whole degrees. The search result in the slope-to-angle routine has a search-index name even though it ends up holding the angle in degrees. The routine that builds one horizontal row of ground samples, and its two endpoint variables, have generic names. I want every name to say what the value is, with exactly the same behaviour as today.

The trig lookups in Geometry (sin, cos, tan and the private normalizeAngle) all take a parameter called angleMinutes. Each one copies it into a local angle, normalizes it and looks it up. But the comment above each function says "angle in degrees". The Field code also steps angle by 5 and wraps it at 360, so the unit really is degrees. The parameter name is wrong, and anyone reading offsetPoint, which passes the same value on as angleMinutes, would be led to think it needs converting. I am renaming these parameters to degrees, and to angle in offsetPoint, where it is simply the heading. None of the arithmetic changes.

In the slope-to-angle routine, the local mid is declared next to low. That suggests a binary-search midpoint, but the only places it is used are after the search. There it takes i, is multiplied by 5, and is then adjusted by quadrant into x, 360 − x, 180 + x or 180 − x. So it is an angle in degrees and should be called that. I leave low and the search itself alone. The quadrant branches and the final return of 0 keep the same conditions. The special case where a zero result in the second quadrant returns 0 rather than 360 is kept exactly as it is.

strokePoints does not stroke anything. It offsets from the ball position along the heading by the row distance. It then takes half the row width perpendicular to the heading (angle + 90), subtracts it on one side and adds it on the other, and rasterizes the segment between the two ends with bresenhamLine into the caller's buffer. That is one scan line of the ground projection, so I am calling it scanLine, and naming the endpoints leftEnd and rightEnd instead of point1 and point2. Both ends still start from identical offsetPoint calls. The only thing that separates them is the sign applied against endPoint, and that stays as it is.

I am also renaming slopePercent to stepOffsetPercent, because the value works as a per-step offset ratio rather than a grade in the usual sense. Its one in-file caller, the signed wrapper that flips the sign when y2 > y1, has to follow the new name. The comment above that caller, and the one above the function itself, still say "slope percent". They need a look so that they do not contradict the new name.

Outside this file, Field calls strokePoints in two rendering paths. Both must switch to scanLine with the same arguments (ballX, ballY, angle, distance minus cameraSetback, span, pointBuffer). Field also writes scenery.direction and ball.screenX. Those fields are really a scroll direction and the ball's launch x-position, so they become scrollDir and launchX. That means their declarations and any other readers need updating too. I should search the whole project for every old identifier, since Java will only flag the ones that are still referenced. Any reflection or string-based lookups would probably not be flagged and need checking by hand.

Because this is purely a rename, a test should pin down that behaviour is identical. Over a full sweep of angles, including negatives and values above 360 that go through normalizeAngle, sin, cos and tan should return the same values as before. offsetPoint should give the same rounded points. The slope-to-angle routine should give the same degrees in each quadrant and for the vertical and horizontal cases. scanLine should fill the same points and set Geometry.pointCount the same as the old routine for representative distances and widths, including a zero width.